Screens that use this helper class need two helpers it lacks: a check box that shows a checked state and, while enabled, reports the opposite value when clicked, and an intrinsic-height sizing modifier for rows. Without them, those screens cannot build their settings rows.

Today zc0 only holds a small value class whose hash combines a colour and a shape. It has no check box helper and no intrinsic-size modifier, yet the screens being wired up call both. For the check box, I will hand checked, onCheckedChange, modifier, enabled, colors, composer and the changed/defaults masks straight to Delays2.e rather than build a second toggle path here. That keeps one place deciding how an enabled click flips the value, which matches how ks2 now forwards its section and row helpers to ScreenHelpers.

For the intrinsic height helper S, I am not going to measure anything. Our layout measures children at their own size, so a row already takes its content's height, and the size argument can be ignored. The method returns the modifier unchanged when it is already an s42; otherwise it wraps it with ModifierChain.combine on ModifierCompanion.INSTANCE, the same pattern as s84.Y. A test should pin down three things: a passed-in s42 comes back unchanged, a non-s42 comes back wrapped, and the check box forwards all of its arguments to Delays2.e unchanged.